In the security camera code, `canConfigure` refers to the server player and server level types by their fully qualified package names inline. The same clutter appears across the camera block class. The task is to make these references read as plain simple names so the code is easier to scan, with no change in behaviour.

Right now `canConfigure` in `SecurityCameraEntity` checks `instanceof net.minecraft.server.level.ServerPlayer` and `instanceof net.minecraft.server.level.ServerLevel` inline. The logic reads the camera from `CameraManager` by `cameraId` and falls back to `findCameraAt` using the level's dimension key and position, and it is fine as it is. Only the readability suffers. I'll use the simple names `ServerPlayer` and `ServerLevel` instead. In `SecurityCameraBlock` I'm doing the same for `Level`, `BlockGetter` and `BlockEntity`, adding imports for the first two there.

This file needs imports for both server types, unless it already has them, so I have to check its import block. I also have to watch for any clash with another class named `ServerLevel` or `ServerPlayer` in scope, since that would silently change which type the check matches. The pattern variables and the conditions stay identical, so a compile plus the existing configure-permission behaviour is the real check. A quick test that a non-server player gets the fallback result is worth adding.